The LUT fetch in LUTManager still uses the untyped forms of NetworkRequest2 and Response. The token is only recovered through a runtime-typed lookup on a raw response. The fetch should carry the log upload token type from start to finish, so the compiler checks what comes back.

Today the fetch builds NetworkRequest2(params2) without a type argument. On an OkResult or CreatedResponse it casts networkResult.body to a raw Response? and then calls response.getValue<LUTFetchMessage.LogUploadToken>() to get the token. That cast checks nothing about the payload. If the body holds something else, the mismatch only shows up inside getValue at runtime. Response and NetworkRequest2 probably accept a type parameter now, so it makes sense to use it.

I will set the request's type to Response<LUTFetchMessage.LogUploadToken>, cast the body to that same type, and read response.value directly. The cast is still unchecked because of erasure, but the declared type now matches the request. The processingState == 0 guard, the null check and the gson serialization stay as they are. I should check that getValue is not needed elsewhere. A test should still pin down that a successful response with processingState 0 stores the token and that a null value leaves the refresh pending.